Call sites across the app fetch toast and dialog text through `ResUtils.getString2`, an oddly named duplicate of the usual string lookup. Image-crop failures and many other messages should come through the standard `ResUtils.getString` instead. That keeps resource access consistent and easier to maintain, and the user-visible text should stay the same.

In this class, the crop-result handler and the crop-error handler both read their fallback messages with `ResUtils.getString2(R.string.image_crop_failed)` and `ResUtils.getString2(R.string.photo_crop_error)`. They pass the result, cast to CharSequence, to `ToastUtils.showToast`. Why `getString2` exists is unclear. The same call appears in the video, report, crop, album, nickname, login and dialog screens, so I am switching every caller to `ResUtils.getString` in one pass rather than fixing files piecemeal. I still need to confirm that `getString` takes an int resource id and returns the same String. Whether `getString2` can then be deleted also needs a look.

I am keeping the `(CharSequence)` casts exactly as they are. The comment says they select the `showToast` overload that is not gated by the debug flag, so the swap must not change which overload is picked. Uncast call sites and string concatenation, such as appending the error code, keep working only if the return type is unchanged. A test should confirm that each crop-failure path shows the same localized message as before.